SignLevelRoleMapperFactory is declared against the opaque types `qa.d_2` and `vc.a_2`. Nothing about these names says what they do, which makes the injection code hard to read and maintain. The factory should implement the standard Dagger factory contract and take standard injection providers for SignLevelMapper and RoleMapper. It must do this in line with the other factories in the project, so that it plugs into the dependency graph without adapters.

Right now SignLevelRoleMapperFactory implements `d_2<SignLevelRoleMapper>` and holds two `a_2`-typed providers, one for SignLevelMapper and one for RoleMapper. It takes them in the constructor and in the static `create`. The names are unclear. From their use, `d_2` probably plays the role of a factory and `a_2` that of a provider. The sibling factories are moving together to `dagger.internal.Factory` and `javax.inject.Provider`: CompanyMapperFactory, FlutterRequestMapper_Factory, ThemeStoreProvider and others. This class has to follow, or callers like CompanyMapperFactory will hand it mismatched provider types. I could keep the odd types and add adapters, but that keeps the confusion alive. A plain type swap is smaller and leaves behaviour untouched: a new SignLevelRoleMapper is still built on every get() from whatever the providers return.

The change is the imports, the implements clause, plus the field, constructor and `create` signatures. The `get()` body should still compile, since it only calls `get()` on each provider. I still need to check that. Any remaining callers that pass `a_2` instances, probably in the component wiring, need a look too. A test should build the factory with stub Providers and check two things: each get() returns a fresh mapper, and each call queries both providers again.